The consistency checks in Checker (for example, the check of the hidden flag on contracts closed as of the current date) report "OK" even when their SQL query fails. The exception is only logged, the count of findings stays at zero, and the report says everything is fine. Someone reading the report cannot tell a clean database from a check that never ran. When a query fails, each check should say in its own report section that it failed and give the database error message. It should not print "OK".

Each check method in Checker follows the same pattern. It builds a StringBuilder with a section header, runs a query, lists the offending rows and increments `count`. In the catch block for SQLException it only calls `logError(e)`. Afterwards, `if (count == 0)` appends "OK". A failure before any row is read leaves `count` at 0, so the section ends with "OK". The comment in `checkContractCheckFlag` says this outright. That is the defect: a failed check looks exactly like a passed one.

The fix is in each catch block. I append an error line with `e.getMessage()` to the section, then set `count` to -1. That way the existing `count == 0` test skips "OK" without my touching the control flow in every method. A separate boolean flag would work too. Reusing `count` as a sentinel keeps each change to two lines and matches the existing structure.

The balance check needs care. Its else branch appends "Итого:" and the total from `summaBalance` whenever `count` is not zero. With -1 it would print a total for a failed query. That branch has to become `else if (count > 0)`. I need to check the other methods for any else branch keyed on `count` that would misfire on -1. I also update the explanatory comments to describe the three possible endings: offenders, an error, or OK. If the exception comes after some rows were already listed, the error line follows them and `count` is overwritten. That is acceptable, since the section still shows no OK and no total.

A test should make the query throw and assert three things: the section contains the error message, it does not end with "OK", and the balance check shows no "Итого" line. The normal success and offender outputs should stay unchanged.